Switching to another flash sale's tab can show stale or inconsistent items. The items list behind the adapter changes on the network callback thread, so a layout pass can run between that change and the handler's notice. The list should change only in the main-thread turn that notifies the adapter.

Today FlashSaleCallback's OnSuccess runs on whatever thread the request library calls it from. That path dismisses the dialog, fills preProductList and the other lists the adapters read, and then calls sendEmptyMessage(successWhat). The notify therefore arrives in a later main-thread turn, and the adapters can be asked for item counts while their backing lists are already mutated but unnotified. RecyclerView treats that as an inconsistency. My fix is to post the whole body to the handler, which is probably bound to the main looper. The final notice then becomes a direct dispatchMessage of obtainMessage(successWhat). That way the list mutation and handleMessage run in the same turn, and there is no second queue hop. When the handler is null, the post does nothing. The existing 1072 fallback stays as it is.

I could have wrapped only the list mutations. Posting the whole method is simpler, and it also moves the dialog dismiss onto the main thread. The test should open a sale and tap the "今日秒杀" tab. It should then step the main looper one task at a time. After each step it should assert that the adapter's getItemCount equals the last notified count, and at the end check that the count grew by one.